When a hypermedia link's parameters carry a JSON property whose value is null, setting it as a dynamic property throws a NullPointerException, so deserialization fails. Null-valued parameters should be kept like any other value, so links with optional or empty parameters can be read without crashing.

Right now `Parameters` inside `HypermediaLink` starts with its `values` field set to a `Hashtable`. `Hashtable` rejects null keys and values. The existing comment already notes that a null JSON value routed through `setDynamicProperty` throws a NullPointerException. Real payloads can contain `"foo": null`, so that exception breaks parsing of otherwise valid links. The simplest fix is to back the default with a `HashMap`, which allows null values. The field is typed as `Map`, so nothing else needs to change. I don't need synchronization here, so dropping `Hashtable` costs nothing. I also considered skipping nulls in the setter. That would quietly lose keys, though, and keeping them is more faithful to the input.

The constructor and `setValues` still keep the caller's map as given rather than copying it, so I'll update the comment to say that. If a caller hands in a null-rejecting map, those values are probably still a problem, and I'm leaving that as it is. The import changes from `Hashtable` to `HashMap`. A test should deserialize a parameter with a null value and assert that the key is present and maps to null, with no exception thrown.